The update download service and the network preferences helper use bare numbers (0, 404) where the platform has named values. Readers cannot tell what these mean without looking them up. The code should state its intent plainly, with no change in behavior.

In onStartCommand, UpdateService returns a literal 0 in two places: when the intent is null, and when the file name or download URL is missing. A bare 0 hides which restart behavior the service asks for. That value is the Service constant START_STICKY_COMPATIBILITY, so I return that constant. I am tempted to pick START_NOT_STICKY or START_STICKY instead, since either might look more fitting, but both have different values and would change how the system restarts the service. That is a separate decision, not a naming cleanup. The download path compares getResponseCode() against 404, so I use HttpURLConnection.HTTP_NOT_FOUND, which has the same value.

The same cleanup applies where getSharedPreferences is called with mode 0, in both the constructor and removeValue. I use Context.MODE_PRIVATE there, which makes the "Mode 0" comment unnecessary. Nothing should behave differently. A test should confirm that onStartCommand returns the same value as before for a null intent and for missing extras, and that a 404 response still cancels the notification and stops the service.